The User class has accumulated maintenance friction with no change in behaviour. Long runs of empty lines split it up. Some names mislead. The month-comparison helpers call the year and month `hiduke` and `keikakuTukigai`, and their javadoc already says these mean 現在の年 and 現在の月. The flag written to 精神強度テーブル is held in a local named `strong`. A raw `Enumeration` forces a cast and an unchecked warning. I want the class tidied so names match meanings and the compiler stops warning. Every query, return value and stored column must stay exactly as it is today.

The class works, but it is hard to read in several places. There are gaps of up to about thirty blank lines, for example before the save-user javadoc and after the getter that returns -1 for an unlisted kubun. There are also stray whitespace-only lines, a pair around `saveKankeiKikanRenkeiDates` and three around `isMultiServiceUser`. None of these separate anything meaningful, so I collapse each to a single blank line, or none, matching the surrounding style.

The naming problems matter more, because they mislead whoever reads the logic. `isThisMonth`, `afterThisMonth` and `beforeThisMonth` take a Calendar plus two ints named `hiduke` and `keikakuTukigai`. Each compares the first int with `Calendar.YEAR` and the second with `Calendar.MONTH + 1`. The javadoc already says they are the current year and month, so I rename them `year` and `month` and update the `@param` tags. Java passes arguments by position, so no caller needs to change. In the user-insert path, the 精神強度テーブル row is built from a local called `strong`, which is set from `user.seisinsyougai`, while its sibling `kyoudou` comes from `user.kyoudokoudou`. That reads as if the first column were the 強度 flag. I rename it `seisin` so each local mirrors its source field, and the INSERT keeps the same order: no, cityNo, seisin, kyoudou.

In the delete path that renumbers `base.rowNoHash`, the loop uses a raw `Enumeration` and casts each element to String. The hash is indexed with String keys built from `u.no` and `u.cityNo`, and it yields values unboxed to int, so it is probably a generic String-to-Integer map. Typing the enumeration as `Enumeration<String>` removes both the cast and the raw-type warning. I still need to confirm the declared type of `rowNoHash` in DataBase before relying on this. The loop body, including the decrement for rows after `selRow`, stays as it is.

In the amount calculation, `case 4` copies `serviceSyuruiCode` into a local `newCode` and tests that local once against 61, 63, 64 and 55. The copy adds nothing, and a local declared inside a switch case shares scope with later cases, which invites clashes. I test the field directly. The 4600 return and what follows stay unchanged.

I could go further, for example by collapsing the boolean helpers into single return expressions or converting the string-concatenated SQL. That would mix behavioural risk into a purely cosmetic pass, so I leave the logic as written. One edge case worth keeping in mind: a date in the same month returns false from both `afterThisMonth` and `beforeThisMonth`, and the existing comment says so. The renames must not disturb the strict `>` and `<` comparisons.

For verification, the project should compile with fewer warnings. Any existing tests should pass unchanged. Useful pins are cheap to add here. The three month helpers should be checked at the month and year boundaries, including December against January of the next year, to confirm the +1 offset still lines up. The 精神強度テーブル insert should be checked so that the seisinsyougai flag lands in the third column and kyoudokoudou in the fourth. The rowNoHash renumbering after a delete should be checked so that only rows above the removed one shift down by one. The case 4 branch should return 4600 for each of the four codes.